The payment requests screen does not recover well when the server misbehaves. If the first page of the list comes back empty, the loading indicator may never close. After a failed scroll load, scrolling may not fetch the page again. Leaving the list before a failing reply arrives may crash the app. On the new admin request form, replies that cannot be read may leave the form blocked. Each of these cases should end loading cleanly and leave the user where they were.

The list fragment, frag_sendpayment_request, and the form, new_paymentrequest, probably assume a well-formed reply with rows and fields. That assumption seems to leave the loader up when "data" has no rows. A failed scroll request probably leaves the "loading more" state set, so the next scroll does nothing. A reply that arrives after the fragment is detached may touch views or the context that are gone. For the form, a reply of "{}", one with "Multi" holding a "Pending" response and an empty "Message", or an empty "Multi" may make the parser throw before the loader is dismissed. I plan to fix the fragments themselves so that every path, whether empty, error or unparseable, ends the loading state, resets the paging flag, and ignores callbacks once the fragment is no longer attached. Guarding the parse alone would not fix the paging flag or the detached case.

These tests pin the outcomes. First, an empty first page unblocks the screen. Then a 30-row page on the default tab must ask the server again after a scroll error, using the shared assertScrollAsksAgainAfterAnError helper in the test base. A tap on payment_req that is left before an empty failing reply arrives must not crash. The form must unblock after each of the three unreadable replies and still be new_paymentrequest at the end. ReportsTest and MembersTest probably need the same kind of fixes and checks in their own screens.